The wallet test waits for the OkGo dispatcher's running call count to reach zero after pulling to refresh, which the cart and coupon tests and the shared screen helpers also do. Tests should have one shared way to let replies arrive, so each does not repeat this low-level HTTP wait.

In WalletTest, after restoring the token and pulling again, the test waits with StandIns.idleUntil until OkGo's OkHttp dispatcher has no running calls. Then it reads the last "current" param sent to cashOutLogs. The same check is copied into CartTest, CouponTest and Screens (in leave and closeAll). The wallet copy only waits for the call count and never idles the main looper, so a callback posted from the reply may not have run yet. That makes the assertion depend on timing. I'm moving the wait into a public Screens.letRepliesIn() that waits for the running calls to reach zero and then idles the main looper. closeAll and both leave methods will call it as well.

This also lets me drop the OkGo import from this test. The assertion stays the same: after the second pull with a valid token, page "2" of cashOutLogs is requested. Since letRepliesIn now also drains the main looper, callbacks run earlier than before, so I still need to check that the following step, StandIns.failing on the same endpoint, behaves as it did.